When the device user unlocks after a direct-boot start, the FBE unlock receiver still marks the user unlocked and initializes the app through the old core/state classes, which the rest of the codebase is moving away from. Unlock handling should use the same init path and FBE lock state that other components now use, so initialization after unlock stays consistent.

Right now FBEUserUnlockedReceiver, on receiving the unlock broadcast, checks that the application context is an Application. It then calls AccountStateManager.getInstance().setUserLocked(false) and AppInitializer.initApplication(app, 1). Elsewhere these classes are being replaced: activities now go through helpers such as SdkInitUtil, and account data goes through BBKAccountManager. So the receiver should follow. The lock state should now live in FbeConfig, so I clear FbeConfig.getInstance().enabled before calling SdkInitUtil.tryInitCommonNoFbeSupportSdk with the same argument, 1.

The order matters. The flag has to be cleared before the init call so that init sees the unlocked state. The comment says so, and I update its wording from "user is marked unlocked" to the FBE flag. The rest of the flow stays as it is: the instanceof guard, the one-shot unregister that runs even when the init branch is skipped, and the try/catch that only logs.

I still need to confirm that nothing else reads the old AccountStateManager lock flag. A test should check that after onReceive the FBE flag is false, that init runs once with type 1, and that the receiver is unregistered.